The tree layout code in TreeDisplayPanel uses the locals `horizontalPos2` and `verticalPos2` for the offsets that center the tree. The trailing "2" implies there is some other position they differ from, but there is none. That makes the layout harder to read and maintain. The variables should have clear names and the layout behaviour should stay exactly the same.

The layout method computes `sizeX` from the leaf count and `sizeY` from the rank count. It centers the tree in the panel by subtracting each size less `gap` from `width` and `height` and halving the result. The horizontal offset seeds `pos`, which steps along the leaves by `totalSize`. The vertical offset sets every node's `y` at its `depth`, both for leaves and for internal nodes placed between their first and last child. No first horizontal or vertical position exists within these lines, so the "2" suffix is unexplained. Plain `horizontalPos` and `verticalPos` say what the values are. Before dropping the suffix I still need to check that no field or other local in the class already uses those names.

This is a pure rename of method locals and changes no arithmetic. Both occurrences of `horizontalPos2` and all three of `verticalPos2` in this method need updating. I am doing the same cleanup in AnimatedNode, where `setupx`/`setupy` become `left`/`top`. A test should pin node x and y values for a small tree and confirm they are unchanged.